The test for code-word validation seeds processing-sequence records under the file name F.PROCESSING.SEQUENCE. The code-word validation with a sequence number probably reads those records from F.PP.PROCESSING.SEQUENCE. The test data needs to live in the file the routine actually reads, so the sequence checks exercise the real lookup and do not pass or fail by accident.

In this test, sequences 5 and 6 are put into F.PROCESSING.SEQUENCE with PSS_INBOUND set to "Y" and "N". Then validateCodeWord is called with IC_SEQ "5", which should return an empty string. It is called again with "5]6", which should return "PP-PRO.INVALID.SEQNO". Those expectations only mean something if the routine finds the seeded records. The lookup is probably against F.PP.PROCESSING.SEQUENCE, so I am renaming the file in both put calls rather than touching the expected results. The record contents and the assertions stay as they are.

I still need to look at whether other tests or support helpers seed the old file name and should be moved along with this one. The assertions must pin down both outcomes. Sequence 5 alone, which is inbound "Y", passes. The multi-value "5]6" fails because 6 is inbound "N". That makes a wrong file name show up as a failure rather than hiding behind a default.